Tapping follow on the incoming-call waiting screen fails when the caller's age is blank or not a whole number, so the follow never goes through. Such an age should be treated as 0 so the follow request is still sent.

In the follow handler, the code builds an HXUserInfo through AppUtils.getSingleChatUserInfo. For the age it passes Integer.valueOf(userInfo.getFromAge()). When getFromAge() returns an empty string, null, or something like "25岁" or "2.5", Integer.valueOf throws NumberFormatException. That happens after showLoadingDialog(false) and before handleAttentionList is reached, so the follow is never sent. The age only feeds the chat user profile, so a caller with a bad age value should not stop the follow.

I want a small parseAge helper in AppUtils that returns 0 for null, empty, or non-integer input and the parsed value otherwise. A try/catch right here would also work, but other screens probably parse the same field, and a shared helper lets them reuse it. I still need to add parseAge to AppUtils, because no other file is being edited alongside this one. Tests should pin down that null, "", " ", and "abc" give 0, and that "25" gives 25. I also need to decide whether surrounding whitespace gets trimmed.